The toggle-switch classes use local names that say nothing, such as intentfilter, flag, i, bt and ti, or that mislead, such as BRIGHTNESS_LOW for a middle threshold. This makes the toggle logic hard to follow and review. The names should state what each value means, and behavior must stay exactly as it is.

In AirplaneModeSwitch, toggle() reads isAirplaneModeOn() into a boolean called flag. It then writes the inverse to "airplane_mode_on" and broadcasts AIRPLANE_MODE with "state" set to !flag. The name flag hides the fact that it holds the state before the toggle, so the double inversion takes a moment to check. Calling it wasOn makes !wasOn read plainly as the new state. The constructor's intentfilter becomes filter. I am not touching the logic, the setting key or the extras.

The same cleanup is probably worth doing across the sibling switches while I'm here. Examples are timeout in TimeoutSwitch, adapterState and toastIntent in BluetoothSwitch, and BRIGHTNESS_MEDIUM in BrightnessSwitch, where 150 sits below the highest level. Renaming constants means updating every reference, so I should search for each old name. Since this is a pure rename, a test only needs to pin the outcome. After a toggle, the setting and the broadcast "state" extra should both equal the inverse of the prior mode.